The state proxy for IMyCollectionView names the second argument of showFilters `tag`. The filter group identifier it carries is easy to confuse with other kinds of tag. The proxy should call it `groupTag` throughout, which probably matches the interface and what the value means. Replaying filters to attached views must behave exactly as before.

Today `IMyCollectionView$$State` overrides showFilters(filters, tag) and wraps the call in ShowFiltersCommand, which stores `tag`. The command is registered with OneExecutionStateStrategy, so a recreated view does not get the filters again, as the doc comment says. The method calls beforeApply, forwards the arguments to every view in mViews, then calls afterApply. The parameter name `tag` says nothing about what it holds. The value is the tag of the filter group, and the rest of the presenter and view probably call it groupTag. Since Kotlin named arguments and overrides look at parameter names, the names should be the same everywhere.

This is a rename only. I rename the constructor property on ShowFiltersCommand, the parameter of the override, and each place the value is forwarded. I leave the strategy, the command name "showFilters" and the call order as they are. I still need to check IMyCollectionView and any callers that use named arguments or read the command's `tag` property, because those would break. A test should check that the same filter list and group tag reach each attached view, and that a view attached later does not get them.